The account module is being moved onto the shared base library, and the phone password-reset fragment no longer fits it. It still uses the old common toast helper, a `lifecycleActivity` accessor, and extension-style keyboard helpers on the edit fields. None of these are the APIs the base library provides, so the fragment does not build against it. The fragment should compile against the base library and behave as it does today. The toasts, keyboard focus hand-offs, country-code picker launch, back navigation after a successful reset, and the guard against acting on a finishing activity should all stay the same.

Today the fragment reaches its host through `lifecycleActivity`. It uses it to launch `AccountCountryAreaActivity` with an animation, to call `onBackPressed` on `AccountResetPwdActivity` after a successful reset, and as the context for every `ToastUtil.show` call. It takes `ToastUtil` from `com.pelnemex.common.util`. Keyboard handling is written as extension calls on the fields: `etCaptcha.openKeyBord(...)`, `etSetPassword.openKeyBord(...)` and `etCaptcha.closeKeyBord(...)` in `onDestroyView`. These helpers are what break once the module depends on the base library instead of the old common utilities. The sibling fragments, `ResetEmailPwdFragment`, `BindPhoneFragment` and `PwdFragment`, are moving the same way. So I am aligning this one with them rather than inventing a local shim.

The toast helper now comes from `com.tortadex.lib_base.util.ToastUtil`. For the host I use the plain `Fragment.activity` property. It is nullable, like `lifecycleActivity` presumably was, so the safe cast in `(activity as? AccountResetPwdActivity)?.onBackPressed()` still works. Passing `activity` into `ToastUtil.show` assumes the base library's `show` accepts a nullable activity or context. That needs a look at its signature. The other fragments pass `activity` the same way, which suggests it does. For the keyboard I switch to the two-argument form, `openKeyBord(view, context)` and `closeKeyBord(view, context)`, the form `BindPhoneFragment` already uses. The fields and contexts passed in stay exactly the same, so focus still moves from phone to captcha to password. It also still moves to the captcha field after the server confirms a send.

I could keep a private `lifecycleActivity` extension inside the fragment, or local keyboard extensions, and leave most call sites alone. That would drift from the sibling fragments. It would also keep a second name for something the framework already provides, so I prefer the direct replacements.

One subtle spot is `doStateError`, which begins with `val activity = activity ?: return`. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the fragment's `activity` property. After that line, the name refers to the non-null local used for the `isFinishing`/`isDestroyed` check. It compiles, perhaps with a shadowing warning. The early return still drops errors that arrive after the activity is gone, so no toast is shown then. The status-code toasts for -307, -227, -304 and the fallback branch now pass `activity`. If they run inside `doStateError` after the guard, they get the checked local; otherwise they get the property. Either way it is the same host. The -202, -303 and similar branches are untouched by this.

Beyond this file, I need to confirm that the top-level `openKeyBord`/`closeKeyBord` resolve here, by import or package. They probably live alongside the ones `BindPhoneFragment` uses. I also need to confirm that no other import of the old common `ToastUtil` remains in the module. The `CountryListener.deleteObserver` call in `onDestroyView` stays as is, paired with its registration in `onCreateView`.

For tests, the behaviour worth checking is this. A successful reset shows `account_change_password_success` and pops back when the host is `AccountResetPwdActivity`. A successful captcha send shows `account_bind_captcha_success`, starts the countdown and focuses the captcha field. An error delivered while the activity is finishing shows no toast. An unknown status falls through to `account_request_error`. Tapping the country-code row should still launch the picker with the current code as `default_key`.